When several lists reach a comment adapter in quick succession, each one starts its own background mapping, and they can finish out of order. An older list can then be submitted after a newer one, so the screen briefly or permanently shows stale comments. Only the most recent list should ever reach the adapter.

Today `addSubmitList` launches a fresh coroutine in `adapterScope` on every call. Each one runs `createTimelineCommentItemList` on Dispatchers.Default and then switches to Main to call `submitList`. Nothing ties these launches together, so two overlapping calls race. If the earlier mapping takes longer, its `submitList` lands last and overwrites the newer data. ListAdapter's own diffing doesn't help, because it faithfully shows whatever arrives last.

The fix is to keep a reference to the last launched Job and cancel it before launching the next. That gives latest-wins behaviour without a Mutex or a Flow with `collectLatest`, either of which would be heavier for a single method. Cancellation is cooperative. Mapping that is already running may finish, but `withContext(Dispatchers.Main)` checks for cancellation, so a cancelled job should not go on to submit. The sibling adapters follow the same launch-then-submit pattern and need the same guard, and this includes `addHeaderAndSubmitList` in the owner adapter. A test should submit a slow list and then a fast one, and assert that the final `currentList` matches the second.